The payment printer no longer compiles against the current reutil printing library. It calls methods on the page writer, the legal text and footer sections, the two data tables and the report that the library does not have under those names. These include writeOutput, setText, setBold, setColumnPositions and setColumnAlignment. The other document printers are being brought in line with the library's actual method names, and the payment receipt needs the same fix. The payment receipt should build again. It should print its legal text, header tables, right-aligned report values and footer exactly as before.

Right now the payment printer drives the reutil classes through names that the library probably never offered, or no longer offers. Those names are writeOutput on the page handler, setText and setBold on the legal text block, setColumnPositions on both TablaDoc instances, setColumnAlignment on the Informe, and setText on the footer. The sibling printers (invoice, expense receipt, purchase order) show the library's real vocabulary. The writer method is go. SeccionDocTitulo takes setTexto and setTextoConTitulo. TablaDoc takes setPosis. Informe takes setAlignCol. SeccionDocPiePagina takes setTextoAlPie. Each of those printers had drifted into its own English aliases (flush, output, setColumns, setColumnWidths, setAlignment), so this looks like one inconsistent rename that never matched the library.

The fix is to call the library's own methods directly. I won't add wrapper methods or adapters with the English names. Doing that would only cement the mismatch, and the other printers already go the direct route. The arguments stay untouched. That means the same splitColumns spans, with 29/71 and 39/61 percentages and the 3-point offsets around secondWidth, the same Util.DERECHA on column 1, and the same useCustomFooter==1 choice between customFooter and defaultFooter. One point needs a careful look. I am mapping legalBold to setTextoConTitulo because the invoice header does the same with headerBold. I should confirm in the library that it really means bold text for a SeccionDocTitulo and not a title-only mode. setFuenteArriba, setVerticalMargins, setAlignment and setUnderline on legalText are left as they are. I still need to check that they exist in reutil.

Other printers in the project may still carry stale names, and the same pass should cover them. For testing, compiling is the main gate. Beyond that, a rendering check on a sample payment should confirm a few things: the legal text appears with bold honoured, the date and other values in the second table sit right-aligned, and the footer switches between custom and default text depending on useCustomFooter.